Tests driving the game through the test player can only tap, which is a press and release at one point. A stage test needs the player to hold a touch down, keep firing at an enemy until it dies, and only then release. The test player should be able to send single touch events at screen coordinates.

Today `tap(x, y)` finds the content view's first child. It scales x and y from the 854x480 screen to the view's actual size and dispatches an ACTION_DOWN. It then dispatches an ACTION_UP with an event time 50 ms later, and after that calls `run(50)`. The press and release are fused together, so a test has no way to keep the finger down across many ticks. The stage test needs exactly that: press at 780, 420, run until `GameScene.getKillCount()` reaches 1, then lift.

I'll split out a public `touch(int action, float x, float y)` that does the lookup, the scaling and a single dispatch with the given MotionEvent action. That covers down, move and up without separate press, move and release methods. `tap` then becomes a DOWN followed by an UP, followed by the same `run(50)`. One small difference is that both events now carry the current uptime as their event time, where the UP used to be stamped 50 ms later. The engine probably doesn't read event times for taps, but existing tap-based tests such as the title and shop navigation in `Stage.start` should be rerun to confirm. The new test should pin down holding a touch: the kill pays 20 gold and the stage ends won.